The note list screen uses the bare number 8455 in two places. It is the request code when it opens the comment editor, and it is the value checked when the edited note comes back. The value only has meaning through an inline comment. The two uses can drift apart and silently break note editing. Both sides should refer to one named value owned by the comment editor.

Right now, when the user picks edit, `BookNoteListFragment` starts the `BookCommentFragmentNew` plugin page through `DynamicFragmentFactory.startFragmentForResult` and passes 8455. Later, `applyModifiedNote` only accepts the result if `resultCode == 8455` and the intent extras are present. Only a comment ties the two literals together. The fragment that actually produces the result is `BookCommentFragmentNew`, so the code belongs on that class as a named constant. I'll reference it from both places here instead of adding a private constant in this fragment, because a private copy would still leave the editor's side unlinked. I'm doing the same kind of cleanup for `HttpClient` event ids in `UIShareCard`.

The constant must keep the value 8455, because this fragment passes it in as the request code but compares it against the result code. I still need to check that `BookCommentFragmentNew` returns that exact value when it saves. The old comment above the call becomes redundant. The null checks on `data` and the extras stay as they are. A test should confirm that a saved edit coming back with this result code updates the entry, and that any other code leaves the entry unchanged.